The download module is hard to read because of its naming. In the connection manager, locals are called l, ll, lconnections and llisteners, so it is hard to tell a per-URL list from the whole map. The listener map is also built with a raw ConcurrentHashMap, which triggers an unchecked warning. Elsewhere, download type codes are named only by number, so callers cannot tell which one means an APK and which an image. I want all of these names to say what they hold, with no change in how downloads, listeners or bindings behave.

DownloadConnectionManager keeps two ConcurrentHashMaps keyed by the MD5 of the request URL: listeners, holding lists of DownloadListener, and connections, holding lists of ServiceConnection. Registration gets the per-key connection list from getConnections, appends the connection without checking for duplicates, and puts the list back. It does the same for a listener, but only adds it if the list does not already contain it. removeListener goes through every entry and removes the listener from each list. clearListeners, removeListeners, unbindAll and unbind clear lists and drop keys, and the unbind paths swallow failures from context.unbindService so the remaining connections are still handled.

None of that is broken in a way this task is about. The trouble is that the locals tell the reader nothing. lconnections and llisteners differ from the fields connections and listeners by one letter. Several methods use l, and removeListener uses both l (the map entry) and ll (its list). The listeners field is also created with a raw new ConcurrentHashMap(), while connections already uses the diamond. So the field compiles with an unchecked conversion for no reason.

I will rename by role. In registration, the per-key lists become keyConnections and keyListeners. In removeListener, the loop entry becomes entry and its value becomes list. In the clear and unbind methods, the single list in scope becomes list. I checked these against what is already in scope. None collides with the fields, with the key parameter, or with the conn loop variable and parameter. I will add the diamond to the listeners initialiser. I considered tidying the get-then-put pattern in registration, for example with computeIfAbsent. The comment says the put is what records a list for an unknown key, so that would work. But it changes how lists enter the map, and that is more than a naming task should do. So I keep every statement and condition as it is and change only identifiers.

The same problem appears in the companion classes, and I want them to read the same way. In DownloadRequest, TYPE_ONE, TYPE_TWO and TYPE_THREE become TYPE_APK, TYPE_IMAGE and TYPE_OTHER, and the comment about the default type follows. The values 1, 2 and 3 stay, so any serialized request or raw int still maps the same way. ImageSaver switches to TYPE_IMAGE, and UpdateDialogController replaces its literal 1 with TYPE_APK. In DownloadService, destBean becomes request, the hard-coded "MENG_TAG" log tag becomes TAG, and I drop a redundant float cast and an Object cast. The TAG constant still needs checking that it exists in that class. ApkOpener.openApk opens files by extension, so I rename it openFile. Every caller, probably including the install branch of the DownloadService switch, has to be found and updated or the build breaks.

The renames are purely about names, so the main risk is a missed reference. The compiler catches all of those except string contents. The log tag change does alter log output, and anyone filtering logcat on the old tag will need the new one. Serialization of DownloadRequest is unaffected because only static constant names change, not fields.

Tests should show that behaviour is unchanged. Registering the same listener twice under one key leaves one entry, while the same connection twice leaves two. removeListener removes the listener from every key's list. removeListeners and unbind remove their key from the map. unbind keeps going and still removes the key when unbindService throws. A DownloadRequest built with no arguments still reports type 3, and the named constants keep the values 1, 2 and 3.